The slot game's reels draw onto a SurfaceView. Under Robolectric no surface is ever created for it, so the reel view never gets its surface callbacks. Tests of the slot activity therefore cannot exercise the reel drawing, spinning and stopping. We want a test helper that plays the device's part and hands such a view a usable surface of a chosen size, so game tests can run the real reel code.

DeviceHost already stands in for the device in these Robolectric tests. It steps the main looper, for example by sleeping STEP_MS and then idling for that long in a loop. A SurfaceView is different. Robolectric never creates its surface, so surfaceCreated and surfaceChanged never fire. A view that draws from lockCanvas probably never starts its drawing thread, or it has nothing to draw into. The new SlotGameActivityTest needs the reel surface running before it touches the reels and waits on getReelState and rThread.

I'll add a static helper, showSurface. It takes the view as a SurfaceHolder.Callback plus a width and height. For the SurfaceHolder it uses a java.lang.reflect.Proxy: lockCanvas returns a Canvas over an ARGB_8888 bitmap of that size, and every other method returns null. Writing a full SurfaceHolder class would mean stubbing many methods that nobody calls. One edge: any holder method that returns a primitive would fail with a null, so the view code should only call lockCanvas and void methods such as unlockCanvasAndPost. Its calls still need a look. The helper then calls surfaceCreated, then surfaceChanged with RGBA_8888 and the given size. The slot test should pin down that touching the reels stops them and that payouts follow.